The eyebrow panels convert between the placement slider position and the stored eyebrow value through two different helpers. MultiBrandEyebrowPanel uses one pair of methods and LiveEyebrowPanel uses another, with different names, for what should be the same mapping. The mapping is from progress 0–200 to a stored value of −100 to 100, with the slider's middle meaning zero. If the two helpers ever disagree, the same saved eyebrow would sit at different slider positions depending on which panel opened it. I want one shared definition of this mapping that every eyebrow panel uses.

Right now MultiBrandEyebrowPanel maps every placement slider through ProgressUtils. Arch, thickness, left/right and top/bottom all do this. toValue turns a raw progress into what goes into eyebrowParams (positionX, positionY, width, height), into the progress text, and into the accessibility converter set in setSeekBarDescription. toProgress fills the sliders back from eyebrowParams in the pattern-apply path and sets their initial position of value zero. Each of those sliders has setMax(200). LiveEyebrowPanel does the same job for its color picker sliders, but it goes through ValueConverter.toStoredValue and toSliderValue.

Having two helpers for one mapping is the real problem. Nothing ties them together, so a change to one silently desynchronises the panels. Before I swap anything, I need to confirm that ProgressUtils and ValueConverter compute the same offset today. If they don't, this rename is also a behaviour change for one panel, and I'd rather know that up front.

I could keep one of the existing helpers and point the other panel at it. But ProgressUtils is a generic name that says nothing about eyebrow placement. ValueConverter's toStoredValue/toSliderValue pair reads oddly next to the seek bar API, which talks about progress. Instead I'll add a small final utility class named for the slider mapping, with a documented zero point of progress 100. It will expose toValue(progress) and toProgress(value), matching the vocabulary MultiBrandEyebrowPanel already uses. Then this panel only needs its import and call sites renamed. The method reference passed to AccessibilitySeekBar.setConverter keeps the same int-to-int shape.

On edge cases, the mapping is a plain offset with no clamping. Progress 0 gives −100, 200 gives 100, and 100 gives 0. A stored value outside −100 to 100 would produce a progress beyond the slider's max. I leave that to the seek bar, as it is left today in the lines I'm touching. The arch slider deliberately writes positionX and thickness writes positionY. applyPatternParams reads them back the same way, so the fill-back and the listeners must keep using the exact inverse functions. The starting position toProgress(0) should still land the thumb in the middle. The user-facing text and the accessibility readout must keep showing the converted value rather than the raw progress.

Beyond this file, LiveEyebrowPanel has to move to the new class. Its EyebrowParams construction from the picker would use toValue, and the paths that push values into the picker would use toProgress. After that I need a look at whether ProgressUtils and ValueConverter still have other callers. If they don't, they can probably go. If they do, they should probably delegate or be left alone, depending on what those callers expect. Any other eyebrow panel not touched here should be checked for the same conversion.

A unit test for the new class should pin the fixed points: toValue(100) is 0, toValue(0) is −100, toValue(200) is 100, and toProgress(0) is 100. It should also check the round trip in both directions across the full 0–200 range, so neither direction can drift from the other. A panel-level check would be useful too. Setting eyebrowParams, calling the fill-back, and reading the slider progress should give the same progress in both eyebrow panels for the same stored value.